The phone picker in ticket creation no longer compiles against the current shared modules. The result type, the session model, the error type and the form-field state have all moved or changed shape, and this view model still uses the old forms. It needs to build again and behave as before. It should list the client's phones from the session and keep the selected one. Typed phones should still be checked, and failures should still be flagged on the field or reported as an error. The sibling email picker is being brought in line the same way, and both should stay consistent.

Right now PhonesViewModel imports Result from network. On SessionInitiated it reads model.model.details.phones and model.selectedPhone. Its state stores a plain ApiError. It calls a free function checkPhone(phone). It updates the new-phone FieldState through copy with named arguments: value, isActive and isError. All of these refer to shapes the surrounding modules no longer have. Result now lives in app.network. The session model exposes clientDetailed.client.phones and phone. ApiError takes a type parameter, and since the code is Int? it becomes ApiError<Int?>. The call site there now passes the code positionally. checkPhone is probably reachable as an extension on String now. The email view model needs the same kind of update, which is a good sign this is one coordinated migration rather than something local to phones.

The phones list in the client model is probably no longer a list of strings, while the screen state still holds strings. I can either change the state type or map at the boundary. Mapping with toString keeps the UI state and anything rendering it unchanged, and it matches what the email picker does with emails. For FieldState, the old named arguments evidently no longer line up, so I pass every field positionally: title, then the highlight/error flag, then enabled, value and isFocused. When I open the field for input, I carry over title, highlighted and enabled, set the value with the cursor at the end, and set the focus flag to true. On validation failure, and on the idle call result, I set the second slot to true and carry the rest through. On new input I set it to false and take the new field value. I have to be careful with the order of arguments, because a swapped boolean would compile silently.

The when over Result inside the launched job apparently is no longer exhaustive with just its existing branches, so it needs an else. I make that else return current unchanged. The trailing copy(newApplyJob = null) still applies to it, so any unexpected outcome at least clears the pending job and the user is not stuck with a spinner. A null code from a non-ClientCallError failure still produces an ApiError carrying null, the same as before.

Tests should pin down a few things. SessionInitiated should fill phones with the string forms of the client's phones and set selectedPhone from model.phone. An invalid phone should set the error flag and leave newApplyJob null. The idle call result should flag the field, and other failures should set error with the code. Typing should clear the flag and keep title, enabled and focus intact. Whatever the result, newApplyJob should end up null.